In the teacher video-chooser adapter, the local that holds the casted host activity is named as if it were the dynamic-publish screen. It is actually the video-list chooser. The name misleads anyone reading the tap handler, so it should match the real type. Behaviour must stay the same.

In the item tap handler, the adapter checks whether mContext is a TeacherChooseVideoListActivity. If it is, it casts the context into a local called teacherDynamicPublishActivity and calls initPublishVideo with the video id, cover and file URL. The name suggests a different screen, the dynamic publish one, even though the type is the video-list chooser. That is probably a leftover from copying similar code. A reader could easily think the publish activity receives the selection directly. I'll rename the local to chooseVideoListActivity so it matches its declared type.

This is a pure rename of a local variable. The instanceof guard, the cast, the argument order and the no-op under other contexts all stay as they are, so there are no new edge cases. The same kind of cleanup is going into a holder where a variable named vip_price actually holds getNormal_price(). No test needs to change beyond confirming that a tap still forwards the three values unchanged.